RecentDamageTest fakes shield blocks by hand-building a DamageContainer, setting its blocked amount, and posting a LivingShieldBlockEvent straight to the event bus. That never proves the mod reacts to a real block by a player holding a shield. It can also feed in values vanilla would never produce, such as a negative block. The test should instead make the player actually block a hit with a shield and check what the damage recording sees. That way it pins down real in-game behaviour and not just our handling of a hand-made event.

Today shieldBlock(float) builds a DamageContainer from the generic damage source, calls setBlockedDamage with the given value, and posts a LivingShieldBlockEvent for the player directly. The filtered-and-invalid test uses it twice, with -1 and with positive infinity, and expects nothing to land in RECORDED. Because the event is synthetic, the test couples to the event class and its constructor rather than to the path a real block takes. Other tests in this batch are moving the same way. HoldProtectionTest calls player.attack instead of posting AttackEntityEvent, and ObservationSyncTest drives a real client spyglass instead of sending a packet. I want this test to match.

I'll make shieldBlock stage a real block. I spawn an ArmorStand two blocks along the player's look direction, put a shield in the off hand, start using it, and hurt the player with a generic damage source whose direct and causing entity is that stand. The stand has to be in front because vanilla only blocks attacks that come from ahead. I probably also need a non-null source position so the blocking check has something to compare against. I assert that hurt returns false ("the shield takes it all"), then stop using the item so later tests don't find the player still blocking. That assertion also catches a broken setup, where the shield isn't raised or the attacker isn't in front.

The -1 case no longer makes sense. A negative amount isn't something a real hit produces, and the helper now asserts the shield absorbs the hit, so I drop that call. I keep positive infinity as the invalid input that must record nothing. The other shield tests in the class should still pass. They now check what a genuine block records, which is the point of the change.